Across the app, calls to our Logger pass the log level as a bare integer such as 3, 4 or 6. It is hard to tell at a glance which of these means debug, info or error. That makes the code harder to review and makes wrong levels easy to miss. The Paytm payment helper is one of the worst spots, since every transaction callback logs this way. The levels should read as named Android log priorities, so a reader can tell the severity right away. Logging behaviour, the messages and the payment results must not change.

Every callback of the Paytm transaction callback in PaytmHelper logs through Logger.log, with a bare number as the first argument. onBackPressedCancelTransaction, someUIErrorOccurred, networkNotAvailable, onErrorLoadingWebPage, onTransactionCancel, clientAuthenticationFailed and onTransactionResponse all pass 4. So does the later branch that treats result 2 with status code 141 and the message "User has not completed transaction." as a user cancel. The catch around parsing TXNDATE into a timestamp passes 3. Nothing in the file says what those numbers mean.

The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. I will use Log.INFO and Log.DEBUG in their place and add the android.util.Log import. These are compile-time int constants with the same values, so the argument Logger gets is identical. Filtering, output and any level checks inside Logger should behave exactly as before. I could define constants of our own in Logger or add level-specific methods. But the Android constants already exist, every Android developer knows them, and the same replacement is being applied in other classes, such as PublicVideoChatController, PaymentSummaryFragment and EditProfileFragment. I want the codebase to use one convention.

I am keeping each numeric value exactly as written, even where it looks wrong. Several callbacks log a message that starts with "error:" at level 4, which is INFO, not ERROR. Raising those to Log.ERROR may well be right, but that is a behaviour change. It would alter what shows up under a given filter, so it belongs in its own change. Here, 4 becomes Log.INFO and 3 becomes Log.DEBUG, and nothing else moves. The message strings, the tag "PaytmHelper" and the EventLogger.notifyEvent(18, 257, ...) calls stay byte-for-byte the same.

The other magic numbers in this class are the event codes 18 and 257, the result values 0 and 2, and the status code 141. They have no standard Android equivalent, and they are not log levels. Naming them would need new constants somewhere shared, which is outside this task, so I will leave them alone. The SimpleDateFormat pattern and the Bundle keys such as "ORDERID", "TXNID" and "TXNDATE" are also untouched.

The new import is the only structural addition. I should check that nothing else in this file is already called Log, because that would shadow or clash with android.util.Log. Logger's signature takes an int level first, and the constants are ints, so the call shapes stay valid. Some call sites elsewhere pass only a level and a message, without a tag, and those overloads still accept the same first argument.

There is little new behaviour to test, since the compiled values are the same. A useful check is a unit test that drives the callback methods with a fake or spied Logger. It should confirm that each logs at 4 or 3 as before and still sends the same PaymentResult messages to EventLogger. A second check is that the build and lint pass with the import in place. A grep should then find no remaining integer-literal first arguments to Logger.log in this file.